The label text view in the featured spot category menu item binding is referenced through a member name that no longer matches the field its shared base binding exposes. This breaks compilation and leaves the label untagged and uncoloured. The binding should use the base class's name.

Right now FeaturedSpotCategoryMenuItemBindingImpl refers to its label through mLabelText in two places. The constructor clears its tag next to the root FrameLayout. The colour-dirty block, guarded by the 0xa mask, sets its text colour from the secondary text colour. In the constructor, the AppCompatTextView at bindings[1] is handed to the ImageTextBinding3 super call. The base class probably exposes that view as titleView, so the mLabelText reference no longer lines up. Sibling bindings are being moved to the same base-class names, for example titleView and frameLayout in the ticket bindings and actionButton in HomeNewsBindingImpl. So I should rename the references here, not add a duplicate field or alias in this subclass.

Behaviour must not change. The same view gets its tag cleared, and the same colour is applied under the same dirty flag. When colors is null, the label colour still falls to 0, which is transparent, so that comment stays accurate. I should still confirm that ImageTextBinding3 declares titleView as that bindings[1] text view. A simple check is that, after binding colors, the label's text colour equals the secondary text colour.